A GraphQL request URL whose query string has an empty parameter, such as "operationName=" with no value, or a value holding an unencoded "=", does not expand properly into its query document. Such URLs are legitimate and should expand, keeping the full value and an empty operation name.

In GraphQLFieldExpander, each query-string parameter's value is read as param.split("=")[1]. Java's split without a limit drops trailing empty strings, so "operationName=" becomes a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the URL probably fails to expand. A value with a literal "=" inside, like the query carrying "x=y", gets cut at that sign, so the GraphQL is truncated. Using split("=", 2) fixes both: it yields two parts whenever the parameter holds an "=", keeps an empty trailing value, and leaves any later "=" in the value. This is simpler than looking up indexOf and taking substrings, and it fits the existing code. The name lookup via split("=")[0] can stay as it is. I apply the same change to query, operationName and variables.

The test should use a URL with an unencoded "=" inside the query string literal and a trailing empty operationName. It should assert the whole tree, with q[String] equal to x=y and an operationName node whose value is empty.